Parameter null checks and field equality in `Navigate` and its sibling data classes go through an unclear helper, `E3.k_2`. The calls mean nothing to a reader. They should use the standard Kotlin runtime checks instead, with every class behaving exactly as it does today.

Today the `Navigate` constructor calls `E3.k_2.f` with the name first and the value second, once for "route" and once for "label". Its `equals` compares both fields with `E3.k_2.a`. These look like a parameter null check and a null-tolerant equality, but I should confirm that before swapping them. Moving to `Intrinsics.checkNotNullParameter` means the argument order flips to value first, name second. Each call must still pass the same string, so a failure still names "route" or "label". `Intrinsics.areEqual` keeps the rule that two instances are equal only when both route and label match.

The same replacement has to reach the other classes in the group: `AskAgain`, `VoiceHistoryEntry`, `AuthState`, `TapAction`, `VoiceTurnMemory`, the wallet `VoiceOrder` and `ChipRowContent`. Comments that mention `E3.k_2.f` need updating too. Tests should pin two things. A null route or label should throw with that parameter's name. Equality should be true only when both fields match, with a mismatch in either one making it false.